On the image load panel, the error line and the "Saved as" line stay on screen after the user picks new images. A failed pick's error remains even after a good picture loads, and the location of an earlier save remains after a different picture is picked. Both lines describe the images that produced them, so a new pick should clear them.

Right now ImageLoadPanelBody keeps `error` at the top of the composable, and the ImageLoadListener only writes to it when a load reports a failure. Nothing resets it. `savedTo` is a `remember`ed state inside the column, and nothing resets it either. Images can load through two paths: the LaunchedEffect on `uris`, and the route picker callback. Both call `viewModel.loadImages` directly, so neither one touches the old lines. A success after a failure leaves "Error: …" on screen, and a new pick after a save still shows the old content:// location.

I'll move `savedTo` up next to `error` so one loader can reach both. That loader clears both states and then calls `loadImages`, and both paths go through it. I'm not clearing them in the listener because it only fires for errors, so a successful load would never clear anything. Clearing before the load also means an error from the new pick still appears, because the listener sets it afterwards. The `shared` and `copied` flags are separate. I'm leaving them alone here.

The test should go through the route picker. First it picks an unreadable file and waits for "Error: ". Then it picks a good 8 × 8 picture and checks the error is gone. Then it saves, waits for content://, picks a 5 × 3 picture, and checks the saved location has disappeared.